Several factories and providers cast values to types they already have, for example `makeFlow(...) as Fragment`. The comments around these casts warn about ClassCastException. These casts are redundant and make the code misleading. Remove the unneeded casts and the warnings that go with them, so readers and the compiler see the real types and behaviour does not change.

In the favourites fragment factory, `instantiate` returns `FavouritesSolution.makeFlow(config, solutionDependencies) as Fragment` for `FavouritesSolutionContainerFragment`. The comment above it says the cast throws if the result is not a Fragment. My reading is that `makeFlow` already returns a Fragment, so the cast is a no-op the compiler flags as useless. The comment then describes a failure that cannot happen. The same pattern appears in the train seats module, the chat wrapper module, the payment result calendar factory, the route details presenter getter, the Bdui repository factory and the server type provider binding. I fix all of them together.

I drop the cast and trim the comment down to the part that is still true: the class name match, with everything else falling back to `super.instantiate`. I don't replace the cast with a safe cast or a type check, because the static type already guarantees the result. Where a file no longer uses the `Fragment` import, I remove it. The test is simply that everything compiles and that `instantiate` still returns the flow fragment for the container class name.